In FillDataActivity's onBackPressed, the result Intent is held in a one-letter variable, d, so it is hard to tell at a glance what it carries. Rename it to something descriptive so the back-press result path reads clearly. The behaviour must not change.

Right now onBackPressed builds an Intent called d. It puts the edited text from editContent under KEY_CONTENT and echoes from under KEY_FROM. Then it calls setResult with RESULT_OK, and after that it hides the keyboard through InputMethodManager before finishing. The comment above this code already explains that the result is always RESULT_OK and carries both extras. The bare d adds nothing to that and makes the putExtra lines harder to scan. I'm renaming it to result, which says what the Intent is for. I'm not pulling the Intent building out into a helper, because it is only four lines and used in one place.

This is a local variable, so nothing outside the method refers to it. No other code has to change. The extras, their keys, the result code and the keyboard handling all stay the same. A test that presses back and checks that RESULT_OK comes back with the content and from extras should pass before and after.